In the multi-car list, a car with no province or city shows the literal word "null" in its place line. Scrolled rows can also keep the place or driver text of an earlier car. Missing values should leave those lines empty, and each row should show only its own car's data.

Right now setData tests the joined string object.carprovince + object.carcity. In Java, concatenating null gives "null", so when both fields are null the joined string is "nullnull", which is not empty. The place line is then set to "null  null". When only one field is null, "null" still shows next to the real value. There is a second problem: the view holder is reused. When the condition fails, nothing clears tvCarPlace, so the previous car's text stays. The same holds for tvCarGender when carowner is empty.

I will test each field on its own with TextUtils.isEmpty and replace a null with "" before joining. That way one present field still shows and no "null" text appears. In both else branches I clear the view with setText(""). tvCarName and tvCarType are always set, so they need no change. Tests should cover four cases: both fields null gives an empty line, only the city set gives "  city", a missing carowner clears tvCarGender, and a reused holder does not keep the previous car's text.